Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (GridView) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. I want them gone throughout, with no change in behaviour.

In initView, gridView1, gridView2, recyclerView1 and recyclerView2 are each assigned by casting the result of findViewById. On current Android APIs findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. That is probably why lint flags them. Dropping the cast and assigning directly gives the same type and the same runtime check. I'm leaving the FlexboxLayoutManager setup right below untouched.

The same cast pattern appears in many other classes: activities, BlankFragment's inflated-view lookups and the RecycListViewAdapter_GroupList view holder. Those get the same mechanical cleanup. Locals like tv_album and tv_cancel in showPop work too, because they have declared types for the inference. I still need to check any spot where the result is passed straight into a call without a typed target. There the cast may be needed. No new test is called for; the build and the existing screens opening as before are enough.